In the Robolectric test helper, launching the app leaves StartActivity alive after it has started MainActivity. On a device the system ends it once it finishes. Each test also resets singletons without setting up the file and key-value storage that the application's startup normally prepares. Tests should reproduce the real launch sequence so the shell and feature tests run against realistic state.

The launch helper builds StartActivity from the launcher intent and sets it up. It keeps only the activity, reads the next started intent, and builds MainActivity from that intent. StartActivity stays resumed afterwards. On a device a finished activity is paused, stopped and destroyed, so any teardown it does in those callbacks never runs here. I will keep the ActivityController instead of just the activity. After MainActivity is set up, I will drive the controller through pause, stop and destroy, and then idle. The new shell test ends StartActivity before it sets up MainActivity.

resetSingletons clears the EventBus subscribers through reflection. It does not recreate what HybridApplication.onCreate sets up. I will call EasyFile.getInstance and KVStorage.getInstance with the application right after the clear, inside the same try block. Code that expects those instances to exist, such as WebActivity or the image picker, then works in tests that never go through launch. A test should check that StartActivity is finishing after launch, and that MainActivity and WebActivity load without storage errors.